Fetching objects by URIs across several scopes crashes with a NullPointerException when the last scope processed returns nothing, even if earlier scopes returned objects. The combined objects from every scope that did return results should come back, typed as before, and nothing should crash.

The loop reassigns `objects` to each scope's result from `getObjectsByUrisAndScope` and adds its elements to `result`, treating null as an empty array. At the end it calls `result.toArray(objects)` and relies on that array for the runtime element type. When the last scope returns null, `toArray(null)` throws, and the objects gathered from earlier scopes are lost. I keep each scope's result in a local `scopeObjects`, add its elements to `result` as before, and update `objects` only when the result is not null. The element type then comes from the last non-null result. I could instead build the typed array some other way, but we have no class token for T, so reusing a returned array stays the simplest option.

One edge case remains: if every scope returns null, there is no array to take a type from. Returning null fits the null the per-scope call already gives for nothing found. If the kept array is large enough, `toArray` fills that same array, as the comment already says. Tests should cover an earlier non-null scope followed by a null last scope, which should give combined, correctly typed results, and all scopes null, which should give null.